When I open a root page from the drawer or a notification while a stacked page is showing, the old back stack survives. Back then returns to stale pages instead of opening the drawer or finishing. A camera page's action bar can also linger. Root opens should start from an empty back stack.

Today, when openFragment is called with addToBackStack false, it calls clearFragments. That method walks getSupportFragmentManager().getFragments() and commits a separate remove transaction for each fragment. It never touches the back stack. So entries recorded by earlier stacked opens, such as an area list leading to a camera list, stay behind. A later back press pops one of those entries and brings a page back on top of the new root. Back should instead reach the drawer or end the activity.

My fix is to pop the entire back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the remove loop. Removing fragments alone cannot clear the recorded transactions, and popping is the only way to drop them. The pop is asynchronous, but so are the removes, and they queue in order. Probably it runs before the new fragment is added.

There is an edge case with CameraItem. Popping its page ends the action mode, and its onDestroyActionMode calls doBackPressed. That would fire a second back press during a root open. So CameraItem needs to finish its action mode in onDestroyView and only call doBackPressed while it is still added.

The tests should pin down three things. After a drawer root open over a stacked page, the back stack count is zero. A back press then opens the drawer. A notification that opens headlines over a camera page leaves no action-mode close button, keeps the drawer arrow, and does not finish the activity.